The banner pager adapter casts each element it pulls from `view.bannerItems` to `BannerManger.BannerItem`, even though the list should already be typed to hold banner items. The redundant cast adds noise and hides type mismatches that should surface at compile time. The item lookup should work without it.

In `instantiateItem`, the adapter picks the banner for a page by taking `position` modulo `view.bannerItems.size()`. That makes positions past the end of the list wrap around, and it still requires a non-empty list. The result is then explicitly cast to `BannerManger.BannerItem`. That cast only makes sense if `bannerItems` is a raw or untyped collection. Other files are probably changing with this one, so the field is likely being declared with the element type `BannerManger.BannerItem`. Once that holds, the cast is redundant, and I remove it so the compiler checks the element type instead of a runtime cast doing it.

Behaviour otherwise stays the same: the same modulo indexing, the same warning log of the chosen item, and the same view reuse that follows. I still need to confirm that `bannerItems` really is generic wherever it is declared and filled. If it is not, this line won't compile. I also need to check that nothing adds a non-banner object to it. A test should pin down that wrapped positions map to the expected item, for example that position equal to the list size returns the first item.